On the My page a logged-in user has no way to see the apps they uploaded or the reports they filed. There is no place for an uploader to learn why an app was taken down. There is also no place to check whether a report was accepted or refused, or to delete it. Add "我上传的应用" and "我的举报" entries to the My page, each opening that user's own list. A logged-out user should be sent to log in instead.

Today MyPage lays out the user header, the 验证帐号 and 上传应用 rows, the four settings rows, and then 捐赠列表, which pushes LatestRatingsScreen.DONATORS. branolio.UploadState exists and receives ServiceCallContinuation cases 5 and 6, the uploaded apps and the reports. Nothing on the My page opens it, and it is not a screen. The cleanest fix reuses the paged-list screen. I make LatestRatingsScreen open, expose `list` and a protected `loader()` hook, and have UploadState extend it with list 4 or 5. UploadState overrides the loader to build a ServiceCallContinuation with case list + 1. TabScreens 4 and 5 draw the rows, which probably still needs a check.

The two new rows are identical apart from the title and list number, so one small helper builds both lambdas. I won't copy the 捐赠列表 block twice. The user is read from UserServiceHolder.userService when the row is tapped, not at composition time. If that user is null, the row pushes AccountScreen, because an own list with no user makes no sense. Each row needs its own R.f_2 key. The tests should pin down the full flows. An uploader whose app was taken down sees "原因：…" in 我上传的应用. A reporter whose report was marked invalid sees "状态：Failed" and the moderator's note in 我的举报, and 删除 there removes the report from the server store.